The email verification status constants have awkward names, VERIFIED_NO_D_M_S_WARNING and VERIFIED_WITH_D_M_S, that split "DMS" into letters and add a stray "WARNING" suffix. They should read VERIFIED_NO_DMS and VERIFIED_WITH_DMS, matching the verifiedNoDMS/verifiedWithDMS language keys, so the code is easier to read and search.

The click listener switches on the verification status. NOTVERIFIED resends the profile mail. VERIFIED_NO_D_M_S_WARNING opens the chat only when AppConfig.secondaryFeatureDisabled is true and the main activity exists and is initialized. VERIFIED_WITH_D_M_S just breaks. The same constants drive updateStatusView in the fragment, which already uses text getters named verifiedNoDMS and verifiedWithDMS. The enum names are the only place the awkward spelling shows up, so renaming them to VERIFIED_NO_DMS and VERIFIED_WITH_DMS makes them consistent with those getters. I'm renaming instead of adding aliases, because two names for one state would only invite confusion.

This is purely a rename. Every switch label and the enum declaration itself have to change together, or the build breaks, and the fragment's doc comment should change with them. The branch bodies stay as they are. I still need to check whether anything depends on the constant names as strings, such as backend mapping or serialization with valueOf. That would turn a compile-time rename into a runtime break, so a test should pin down that statuses from the backend still map to the right constants.